The wallpaper engine decodes its six leaf bitmaps in two separate places: once when the engine is first set up, and again when a new surface arrives after the old one recycled them. The two copies already differ, since only the second one marks the leaves as needing rescaling. Any future change to the leaf images or decode options has to be made twice, and it is easy to miss one. I want leaf decoding to live in one place, as bubble decoding already does, with the same decode and rescale behaviour on both paths.

At present the engine's setup code builds a BitmapFactory.Options with inScaled set to false, so the PNGs decode at their pixel size with no density scaling. The comment there says all scaling is done later from factor. It then calls loadBubbles and assigns leavesBitmap01 through leavesBitmap06 from R.drawable.leaves_1 through leaves_6. The surface-created path checks leavesBitmap01.isRecycled(). When it is, it clears backgroundImage, calls loadBubbles, builds a second Options object with the same inScaled setting, decodes the same six resources again, and sets firstFactorLeaves to true so the render thread rescales them on its next frame.

The setup copy does not set firstFactorLeaves, and the recycled copy does. The two blocks have drifted apart. The leaf decode is also the only bitmap group still written out inline twice. Bubbles already go through loadBubbles, which ends by setting firstFactorBubble to true. The natural fix is to follow that same pattern: one private method on the engine that creates the options, decodes the six leaves, and sets firstFactorLeaves to true. Both call sites then use it. The comment about density scaling moves with the options, so the reason for inScaled staying false remains next to the code that depends on it.

I could instead keep a single Options object as an engine field and share it between the two blocks. That would remove only the options duplication. The six decode calls would stay duplicated, and it would keep an extra field alive for something that costs almost nothing to create. Another option is a loop over an array of resource ids. That would change how the six leavesBitmap fields are assigned, which is more than this cleanup needs. A method that mirrors loadBubbles is the smallest change and matches what the file already does.

The one behaviour difference is that the setup path now also sets firstFactorLeaves to true. I still need to check where that field starts and where the render thread clears it. Its initial value is probably already true, since the first frame has to scale the freshly decoded leaves. If so, setting it again changes nothing. If it starts false, the leaves are probably drawn unscaled on the first frame today, and this change would fix that. Either way, the leaves now get scaled after every decode, which matches what the comment on the recycle path describes.

The order of operations on the recycle path stays the same. backgroundImage is cleared, bubbles load, then leaves load. In setup, the leaf decode still comes after the leaf counts are read from shared_prefs and before the SoundPool loads. Nothing outside this class should need to change, because the new method is private to the engine and no signatures change.

A test should check two cases. After engine creation, all six leaf bitmaps are non-null, decoded at their resource pixel size rather than density-scaled, and firstFactorLeaves is true. After the bitmaps are recycled and a surface is created again, the six bitmaps are fresh, not recycled, the same size as before, and firstFactorLeaves is true again. It should also check that the first frame after each case produces leaves scaled by factor.